The Robolectric test classes each carry private copies of the same small helpers. The update tests, the account tests and the log tests each have their own way to open a screen from the main screen's menu popup, collect the type codes of the stored system logs, and wait for a particular toast. The copies differ slightly, so new tests keep growing yet another variant. I want these routines shared from the common test base so every test class reads the same way and stays short. The assertions each test makes must stay exactly the same.

The update test class has its own static openUpdate, which starts UpdateDataActivity from the intent that popup(index, R.id.btn_menu_update) returns. Its download test checks for a "D" log by building a DBHelper, loading every SysLog through SysLogDaoImpl and OR-ing a flag over the type codes. Another test waits for the "11" error toast with an anonymous Callable around ShadowToast.getLatestToast() and lastToast(). The account test class repeats the same ideas in its own form: a private awaitToast, assertStarts, waitOutResendLock, openRegistration, loginRemembered, openExit and lastLogType. The log test class has a types() method that joins the type codes into one string. So there are three classes and three slightly different ways to do each of these jobs.

The cause is plain. AppTest already owns launch, popup, nextStarted, start and await, but not the layer one step above them, so each class wrote that layer for itself. I will move that layer into AppTest. One generic menu(index, id) runs whatever screen a popup button opens. A matching open(from, id) clicks a button and runs the next started screen. A follow(from, cls) asserts the class first. I will also share awaitToast(text), a logTypes() that returns the type codes joined in stored order, and the account helpers (loginRemembered, waitOutResendLock, idle, and newUser(company, paid)).

I could keep one named opener per screen, such as openUpdate and openExit, and move them up. But that puts knowledge of each feature into the base class and keeps the list growing. A single generic menu keeps AppTest neutral. The return type is inferred from the assignment through an unchecked cast, after the activity class is resolved from the intent; I still need to look at how activityClass handles this. If the button opens a different screen than the variable's type, the test fails with a ClassCastException at the assignment. That is blunt but clear enough in a test. follow exists for callers who want the check stated outright.

For logs, a joined string fits both uses. LogsTest compares it exactly ("EA", then ""). The update test only needs contains("D"), which works on a String just as well and replaces the flag loop. I should read through the data access once, against the application context, so that one DBHelper is not tied to a particular activity. awaitToast has to keep both conditions from the old code: that a toast exists at all, and that its text equals the expected one. Otherwise lastToast() could be asked about an empty toast list.

Once the helpers are shared, the imports in UpdateTest for SysLog, SysLogDaoImpl and ShadowToast are no longer used. The same goes for Looper, CheckBox, DBHelper, SysLog, SysLogDaoImpl, ShadowToast and Duration in the other two classes. AppTest picks up assertEquals, CheckBox, SysLog, SysLogDaoImpl and Duration instead. Any other test that used openUpdate or lastLogType needs moving onto the shared form, and I still have to check the test classes that are not part of this work.

No production behaviour changes, so the check is that every rewritten test still passes and still asserts the same thing. The update from the menu must still mark 瑞丰人寿 with "2" and then clear the mark. A "D" log must still be present after the download. The "11" error toast must still be awaited before the missing-file toast is checked. LogsTest must still see "EA" and then an empty string after the upload.